The video chat profile screen crashes in a few ordinary situations. Tapping the video button or the video preview before the member's data and price information have loaded brings the app down. So does trying to play a video on a device with no app that can open it. After a successful purchase, the purchase dialog also stays on screen behind the service screen that opens next. I want these taps ignored until the data is ready, and the user told when a video can't be played. The dialog should close after a purchase. This screen's API calls should also use HTTPS endpoints, like the rest of the app.

In `VideoChatActivity`, the click handler for `ll_video` updates `tv_tang` with the user's remaining candy count and then calls `dialog.show()`. The handler for `fl_video` calls `play(videoDetailBean.getVideo_url())`. Both depend on fields filled in asynchronously. `videoDetailBean` probably comes from the `GetMemberVideoInfo` response. `dialog` is probably built once the price data from `GetVideoPrice` arrives, though I still need to confirm where it is assigned. Nothing stops the user tapping before those callbacks run, so either tap can throw a NullPointerException on a slow network.

The simplest fix is to guard each case. If `dialog` is null, the `ll_video` case breaks out before touching `tv_tang`, so we don't update text for a dialog that won't appear. If `videoDetailBean` is null, the `fl_video` case does nothing. I could disable the views until the requests finish, but then I would have to re-enable them in several success and error paths. A null check at the point of use covers every ordering of the callbacks with no extra state. Silently ignoring an early tap is acceptable, because the data usually lands quickly and a second tap will work.

`play()` works out a MIME type from the URL extension and fires an `ACTION_VIEW` intent with `startActivity`. If no installed app can handle that URI and type, the call throws `ActivityNotFoundException` and the activity dies. This can also happen when `getMimeTypeFromExtension` returns null for an unusual extension. I'll catch that exception around `startActivity` and show a short toast through `T.show` saying the video can't be played. I'm deliberately not pre-checking with `resolveActivity`. The catch is the narrower change, and it also covers the case where resolution succeeds but launch still fails.

In the `BuyService` success callback, the code dismisses `progressDialog`, shows the success toast, refreshes member info and starts `VideoServiceActivity`. It never closes the purchase dialog, so coming back shows a stale dialog with an outdated candy count. I'll call `dialog.dismiss()` right after the toast. `dialog` can't be null at that point, because the purchase is only reachable after the dialog has been shown, which the new guard already requires. It's worth double-checking that nothing else can trigger the purchase.

Every request URL in this activity is a hard-coded string with the `http` scheme: `GetMemberVideoInfo`, `BuyService`, `GetVideoPrice`, `GetMemberEvaluate` and `GetMemberInfo`. These need to move to `https`. The same switch is happening across the other activities, such as `VideoManageActivity`, `VIPActivity`, `WithdrawActivity`, `InviteActivity` and `ResetOneActivity`. I'll only change the scheme and leave the parameters and signing untouched. Centralising the base URL would be nicer, but it's a larger refactor than this calls for. I should grep the project for any remaining `http://` request strings so none are missed.

For testing, I want to cover several cases. With the network throttled, tapping `ll_video` and `fl_video` immediately after opening the screen must not crash, and once loading completes the same taps should work. On an emulator with no video player, tapping the preview should show the toast instead of crashing. After a successful purchase, returning from `VideoServiceActivity` should not leave the purchase dialog visible. Finally, each endpoint should still return data over HTTPS, since a backend certificate or redirect issue would show up as failed loads.